The video-mirror settings item no longer compiles against the reworked settings and dismiss-event APIs. The mirror switch should keep showing the current mirror state, defaulting to on, and should keep saving the user's choice after the move to the new base class and settings signatures.

VideoMirrorItemView overrides onDismissEvent with a nullable AttachEvent. It reads the mirror state through resolveVideoMirror(true) and writes it through setVideoMirror. The base item and the setting types now differ. The sibling items (ThemeItemView, SpeedModeItemView, WatermarkItemView) are moving to a non-null AttachEvent in onDismissEvent. Elsewhere the settings code reads and writes through generic getValue/setValue calls, for example SpeakerVadSetting.getValue(false). So I make the override non-null and switch to getValue(true) and setValue(isChecked()). I don't add adapter methods on VideoMirrorSetting, because that would keep two naming styles alive.

The behaviour should stay the same. If the setting is missing, the cast to VideoMirrorSetting? gives null and the switch falls back to checked. The click handler keeps writing the post-toggle isChecked value. This class doesn't override onClickEvent, so the ViewStateMarker change probably doesn't touch it, but I should confirm that. A test should check three things: a missing setting shows checked, a stored false shows unchecked, and a click saves the new state.